In VUEAdaptiveOrdering, two private fields have meaningless numbered names. `selector2` holds the ordering handler that balances content and supplies candidate entries. `provider3` holds the Assessment passed in through the constructor. Anyone reading the ordering logic has to trace each one back to where it is assigned to learn what it is. Sibling ordering classes have the same problem with names like `provider2` and `count2`. The fields should get descriptive names that say what they hold. Behaviour must stay exactly as it is: same results and same exceptions.

Today VUEAdaptiveOrdering keeps an OrderingHandler in `selector2` and an Assessment in `provider3`. `consume` forwards each Response to `selector2.applyResponse` and increments `attempts`. The selection path gets its candidate list from `selector2.getEntries()` and throws IllegalStateException when that list is empty. The constructor stores its `provider` argument in `provider3`, and the setup code passes `provider3` into the StoppingRule. During setup, `selector2` is set to `releasingBalancer` after `loadNodes`, and in non-strict mode it returns early. Otherwise it is replaced by a handler built through `balancerFactory.createFromNode(balancer)` and populated with the filters. Nothing is wrong with this logic. The only problem is that the numbered names hide what the fields mean.

I'll rename `selector2` to `contentBalancer`, because every value it holds is a balancer: either the releasing balancer or one built by the balancer factory. I'll rename `provider3` to `assessment` after its type. I considered naming it `provider` to match the constructor parameter. I rejected that because the class already calls `getProvider()` for something different, and the shared name would invite confusion. `assessment` also matches the name chosen for the equivalent field in ScriptedOrdering, where `provider2` becomes `assessment`. In RandomWeightedOrdering, `count2` becomes `pickedCount`, so the naming is consistent across the ordering classes.

Both fields are private, so the rename stays inside this class. I need to update the field declarations, the constructor assignment, `consume`, the candidate lookup, the StoppingRule construction and both balancer assignments in setup. Nothing outside the class can reference them. Reflection or serialization that relies on field names would be a concern, but that seems unlikely here. A quick search for the old names elsewhere is still worth doing. Everything else stays as it is: the strict-mode early return, the `strings[16]` message and the `attempts` counter.

Since this is a pure rename, the compiler catches any reference I miss. Tests should confirm that behaviour is unchanged. An empty candidate list should still raise IllegalStateException. Responses passed to `consume` should still reach the active balancer, whether that is the releasing balancer or the factory-built one, depending on the strict-mode path. The StoppingRule should still receive the same Assessment that was given to the constructor.